When the welcome screen is closed while its thumbnail is still loading, the load keeps running and can finish after the screen is gone, touching views of a destroyed activity. Pending loading work should stop once the screen is destroyed.

The welcome activity clears ivThumbnail and then starts the thumbnail load with CoroutineScope(Dispatchers.Main).launch, storing the result in loadJob. Nothing ever cancels that job. onDestroy releases the player and nulls it, but the coroutine runs in a scope that is not tied to the activity. So a slow frame extraction can finish after the screen is destroyed and still work on the binding. The fix is to call loadJob?.cancel() in onDestroy, next to the player release. I also update the comment, which currently says the job is never cancelled.

Switching to lifecycleScope would also work, but it is a wider change. Keeping loadJob fits the code as it stands. Cancellation is cooperative, so a blocking extraction step may still run to its end. The next resumption on Main should still be abandoned, though. Some other screen code changes along with this. A test should destroy the activity while a load is pending and check that the thumbnail is never set afterwards.